In ClasspathUtils, the directory-listing code and the jar-listing code each carry their own copy of the logic that decodes a classpath resource path. That logic turns escapes such as %20 into real characters and keeps "+" as a literal. The jar branch also juggles temporary variables to hold on to the escaped form. The two copies can drift apart, which would make the same path resolve differently depending on where it is found. I want one shared decoding routine with unchanged behaviour.

Right now listFile and the jar-handling code both take resource.getFile() and decode it the same way. They replace every "+" with %2B, run URLDecoder.decode with UTF-8, and if UnsupportedEncodingException is thrown, they fall back to replacing only %20 with a space. The jar code first cuts off everything from "!" onward. It then saves the escaped path in escapedPath, decodes into filename, copies that into jarPath, and restores filename from escapedPath so the URLs built later still use the escaped form. That save-and-restore exists only because the decoding overwrites the variable in place.

I'll add a private static unescape(String) that returns the decoded string and leaves its argument alone. listFile then becomes new File(unescape(filename)). In the jar branch, jarPath = unescape(filename), and filename simply stays escaped, so escapedPath and the restore step go away. I'm keeping it as a pure function rather than a method that mutates state or reassigns, because returning a new value is exactly what removes the save-and-restore. The "+" rule and the %20 fallback carry over exactly, so callers see no change.

Edge cases to keep covered: a path with a literal "+" must stay "+" and not become a space; %20 must become a space; the jar path must be cut at "!" before decoding. Tests should check that a directory whose name contains a space or "+" is still listed, and that jar entry URLs keep the escaped form while the JarFile opens through the decoded path. Nothing outside this class needs to change.